The plan feature router's surface has grown more than it needs to. It carries a plan label that plays no part in deciding whether a feature is locked, read-only or over its limit. It also offers several entry points that all do the same lookup under different names. Callers pick among them at random, and the label makes two routers with identical access compare as different. I want one way to resolve a feature and usage key to a route, and routers whose equality depends only on the data that drives routing. Every existing caller and test should keep its current behaviour.

Right now `FeatureRouter` has five fields, the first being `planLabel`. It feeds `equals`, `hashCode` and `toString`, but the routing code never reads it. `resolve(featureKey, usageKey)` builds its `Route` from `readOnly`, the features map, the limits and the upgrades map, which records the plan label that unlocks each feature. A router's own plan label adds nothing there. So two routers with the same access but different labels compare unequal, and that can probably trigger needless recomposition or cache misses. I drop the field from the constructor, from `DEFAULT`, and from the equality, hash and string methods. Probably nothing else reads `planLabel`, but I still need to search for readers before I delete it.

The second problem is the duplicate entry points. The instance methods `route` and `usage` both forward to `resolve` unchanged. The static `resolve(plan, featureKey)` forwards to `plan.resolve(featureKey, featureKey)`. There is also the static four-argument form with a bit mask. It stays, because it is the Kotlin default-argument form and its comment documents the bits. I could keep `route` as the main name and drop `resolve`, but `resolve` is what the static forms and internal code already use. Keeping it means one name everywhere.

Every caller needs updating. `customersClubTable` and `SuppliersUiModel.pageRoute` move from `route(...)` to `resolve(...)` with the same arguments. `ForecastContent` used the single-key static overload, so it moves to the mask form as `FeatureRouter.resolve(data.plan, "forecast", null, 2)`. Bit 1 is meant to make the usage key the feature key, so this should give the same route as before. I must confirm the mask body does that when the usage key is null. The test helper in `FeatureAccessTest` stops passing "Pro" as the first argument. Other files that call `usage(...)` or build a router with a label need the same treatment, and I have to find them.

For tests, I want the mask form with mask 2 to equal `plan.resolve("forecast", "forecast")`, since that is the one replacement whose equivalence is not obvious from its arguments. Two routers built from the same read-only flag and maps should be equal and hash alike. `DEFAULT` should still leave every plan feature locked with no known limit. The existing cheques and products cases in `FeatureAccessTest` should pass unchanged apart from the constructor call.